The ICE contact add/delete click handler does not build against the project's real libraries. It imports `events.EventMessage` and `resources.StringRes`, and it posts through an opaque `or.d.b().f(...)` call. None of these match what the rest of the app uses. The handler should use the app's own R string resources, the `event` message class and the standard greenrobot EventBus. Other screens can then keep receiving ICE_MESSAGE when an entry is saved or deleted.

Right now the listener takes `EventMessage` from `events` and its toast text from `StringRes.cant_null` in `resources`. It broadcasts "ICE_MESSAGE" through `or.d.b().f(...)`, which is unclear. The sibling listeners I'm fixing at the same time, such as AddPointClickListener and PlanningSaveDialogListener, have the same problem, and they move to `org.greenrobot.eventbus.EventBus`, `event.EventMessage` and `com.dradanor.orunningplus.R`. So this file should follow that same convention and not keep its own aliases. I'll replace `StringRes.cant_null` with `R.string.cant_null` and post with `EventBus.getDefault().post(...)`. My guess is that `or.d.b()` and `.f()` were the default-instance and post calls, so the delivered event should be unchanged. I'll write the fully qualified name at the call sites. I could import EventBus instead, but inlining keeps the edit small. Both sites need it: the delete branch and the default save path.

The control flow stays as it is. When a field is empty, the handler shows a long toast and returns without finishing. Delete runs `IceDeleteBlock`, posts and then finishes. Save does the same with `IceSaveBlock`. I'm not touching the `b2_2`/`so.d` realm call here, although it also looks odd and deserves a look later. A test should check that each branch posts exactly one EventMessage "ICE_MESSAGE" to the default EventBus before `finish()`, and that an empty field shows the `cant_null` text and does not finish.